The layer registry keys and fills its factory map using classes whose names are unclear and say nothing about their role. Those layer classes now carry descriptive names, so the registry has to follow them, registering the same single mapping, and keep compiling.

Today ModelLayerRegistry imports e1_2 and p0_2 from the backend layer package. Its static block puts a single entry into the raw HashMap factories: the key is e1_2.class and the value is a new p0_2 instance. Elsewhere those classes are getting readable names, TextLayerRenderer and FlipTransformSettingsLayer. Once that happens, this file no longer compiles, because both imports and the put call still use the old identifiers. Java has no import aliasing, so I can't keep the old names locally. Adding thin subclasses under the old names would only keep the unclear names around. The clean fix is to point the imports and the registration at the new names.

I'm deliberately not changing behaviour. The map stays a raw HashMap, it still holds exactly one entry, and the key class and factory type are the same classes as before, just renamed. Pairing a text renderer key with a flip-transform layer looks unusual, but whether that is right is a separate question. Any other code that reads factories with the old class literals probably needs a look too.

A test should check that factories contains TextLayerRenderer.class, that its value is an instance of FlipTransformSettingsLayer, and that the map has size one.